The multi-selection dialogs, including the tags picker, do not survive being recreated by the system after a screen rotation or process death. The recreated dialog loses its request id and its tags, and the rows the user had checked are gone. It may even crash, since Android needs to rebuild the fragment without arguments. The dialog should come back with the same request id, the same list and the same checked rows.

Right now AbsMultiSelectionDialog only has a constructor that takes a request id and the checked items. It fills an args Bundle and selectedItems, but it never calls setArguments, and it keeps nothing in saved state. When the framework recreates the fragment, it calls a no-argument constructor, which does not exist, so everything is lost. I'm adding an empty constructor and calling setArguments(args) so the request id persists. onCreate then reads args back from getArguments(). selectedItems gets restored from savedInstanceState under DIALOG_PICKED_INDEXES, and onSaveInstanceState writes a copy of it there. The checked rows change at runtime, so they belong in saved state rather than in the arguments.

TagsDialog needs the same treatment. It needs an empty constructor, and it stores the tags in the arguments and re-reads them in onCreateDialog when recreated. It prepends a "for everyone" entry, which shifts the indexes by one while the dialog is shown. So its save step has to unshift them when indexesShifted is set, or each recreation drifts the selection by one. Other subclasses probably need no-arg constructors too, and I still need to look at them. A test should rotate with rows checked and confirm that the same rows stay checked and the request id is kept.